The customer detail screen no longer builds against the current shared modules. Several helpers it relies on have changed shape: reading intent extras, the typed HTTP request builder, starting a chat through the message service, the two-button alert, and the contact-permission flags on the short customer model. The screen should compile again and behave exactly as before. That means the same chat, call, SMS and avatar behaviour, and the same "非微信会员不能发送消息" notice with its single "知道了" button for non-WeChat members. The other screens that call the same helpers need the same update.

Today CSTDetailAct reads its extras with an explicit type argument, as in `intent.get<String>("memberId")`, "phoneNumber" and, in onActivityResult, "image". It calls `http { ... }` and lets the callback's `Http.Callback<CSTShortModel>` carry the type. It opens a chat with `ServiceFactory.alias(IMessageService::class).startConversation(this@CSTDetailAct, ...)`, passes `cancel = "知道了"` to alert2, and reads `isCallEnable`, `isChatEnable` and `isMessageEnable` as properties. Each of these now probably clashes with the reshaped shared code. The extra reader no longer takes the type argument. The http builder needs its result type stated up front. startConversation has become an extension on the calling context that lives inside the service. alert2 names its button `posText`. The model flags are now functions.

I'm adapting the call sites and leaving the shared signatures alone, because other screens are moving the same way. BusinessCardActivity also switches to `with(service) { startConversation(...) }`, and the order-detail click now uses `navigator` in place of `getNavigator()`. So the conversation call goes inside `with(...)` with `this@CSTDetailAct` as receiver, keeping the arguments `memberId ?: ""`, `model.memberName ?: ""` and type 1. alert2 gets `posText`. The flags become calls. fetchData becomes `http<CSTShortModel>`. For the "phoneNumber" and "image" reads there is no declared target type, so I still need to check that the reader resolves to a String there before passing the values to callDirectly and loadCustomerAvatar. memberId is declared `String?`, so that read is covered.

The alert is worth a second look. Before, "知道了" was the cancel label. Now it is the positive label. It should still be the only button and only dismiss the dialog, and I need to confirm that in alert2. A test should check that a non-WeChat member sees that one button, and that a WeChat member starts a conversation with a null memberId or name sent as "" and type 1. It should also check that the three tabs' enabled state follows the model's flags.